Several activities, including HRDetails, bind their views with an annotation and an injection call whose names are unclear (`com.b.a.h.a.d(a = ...)` and `com.b.a.k.a(this)`). Nobody reading or maintaining these screens can tell what library they come from or what they do without digging. The wanted outcome is for every activity to bind views through xUtils' readable view-injection API, with the same fields bound to the same layout ids and the same behaviour at startup, so the code is understandable and consistent across screens.

Right now HRDetails marks each view field, such as backIcon, titleView, webView, salaryView and joinButton, with a fully qualified annotation, `com.b.a.h.a.d`, that takes the resource id through an attribute named `a`. In onCreate it inflates activity_hr_details, calls setContentView, and then calls `com.b.a.k.a(this)` to populate those fields before initToLoad and initView use them. The code works, but the names say nothing about what they are. Anyone changing a layout or adding a field has to guess the convention. The same pattern appears in HelpActivity, HRPositionChoice, HRPayChoice, HRRegionChoice, JobActivity, HRWebActivity and probably other classes too.

I want to switch to xUtils' `@ViewInject` and `ViewUtils.inject(this)`, imported normally at the top of the file. ViewInject takes the id as its value, so each field keeps its exact R.id and only the annotation changes. I considered rewriting everything as explicit findViewById calls. That would remove the dependency on annotation injection altogether, but it means far more churn across every activity and a larger chance of mismatching an id to a field. A one-for-one swap of annotation and injection call keeps the binding behaviour the same and makes review mechanical.

Ordering is the edge case that matters. Injection has to run after setContentView and before anything touches the fields. In HRDetails the layout is inflated into a local view, set as content, then injected, and that sequence stays as it is. The inject call still targets the activity, so it resolves ids against the content view that was just set. HRWebActivity calls initToLoad before injecting, and I keep that order rather than reshuffle it. Every annotated class has to move together: a half-migrated class would leave fields null. The xUtils library also has to be on the build classpath, which still needs a look in the build configuration.

For verification, each converted activity should open without a NullPointerException. Every annotated field should be non-null after onCreate, and click listeners on backLayout, favouriteButton, callButton and joinButton should still fire. A search of the source should find no remaining uses of the old annotation or injection call.